The home artists list shows only the artists the user has followed. Artists whose songs are in the library stay hidden unless followed one by one. The list should also show the artists of library songs, with followed artists first, so users can reach them from home.

Today HomeArtists collects Database.artistTable.allFollowed(), which selects artists whose bookmarkedAt is not null, newest first. An artist whose songs sit in the library but who was never followed has no bookmark, so it never shows up. The fix belongs in the query, not in this composable. I will add allInLibrary() next to allFollowed(). It keeps the same row shape and also takes any artist whose id appears in SongArtistMap. I will factor the shared SELECT into a private helper, so allFollowed keeps working for its other callers.

The screen then only swaps which flow it remembers. The ordering still needs care: ORDER BY bookmarkedAt DESC should put followed artists first if unfollowed rows, with null bookmarkedAt, sort last. I should confirm that holds in SQLite. The flow must also observe SongArtistMap, or adding a song won't refresh the list. A test should check that a song-only artist appears after followed ones, that each artist is listed once, and that the list updates when a mapping is inserted.